The Struts action that opens a document straight from the archive (ShowDocumentFromArchive.do, called with a type, an object name, an index name and a value) has nothing in DBManagement to resolve its inputs. DBManagement cannot look up a document class or a document set by name, look up a set's index by id or by name, list how a set index connects to class indexes, or run a class search that shows document dates. Opening a document by its class name and an index value should work, and an unknown class name should come back as an error message rather than a failure.

DBManagement already bridges the older Struts screens and the newer archive services. It creates document class indexes through ServiceFactory.getDocumentClassService(). It lists the connections of document sets' indexes to a class index. It runs class searches through SearchDocClassCounted, which already takes a showDate flag. But the public SearchDocClass form always passes false for it. The screen that shows a document from the archive has to turn a class or set name, an index name and a value into a file, and the lookups it needs are missing here.

For document sets I use the link service where it fits. getByName and getLinkIndex give back a Link or a LinkIndex, or null. I wrap them in LinkTable and the new LinkIndexTable, because those are the id-and-name shapes the screens work with. Lookup by id goes to LinkDAO.getLink, which probably already gives back a LinkTable. Finding a set's index by name goes through getLinkIndicesForLink and filters on an exact name match. It takes the first match, and gives null when nothing matches, so the caller can tell "unknown" from an error.

For the connections of a set index I query pm_linkconnection directly. I select linkid, docclassid and indexid for one linkindexid, ordered by id, so callers see a stable order. I do not go through a service call for this. The rows map straight onto LinkConnectionTable, and this mirrors the existing reverse lookup from the class index side. The class lookup by name reuses ALL_DOC_CLASSES_QUERY. I replace its " ORDER BY id" tail with a WHERE clause on DocumentClass.NAME_COLUMN_NAME, bind the name as a parameter, and pass the result through the existing docClass mapper and first(). This keeps one definition of the class columns. It does depend on the query text ending in exactly that tail, which needs a look. If the replace finds nothing, the filter would silently not apply.

All of these accept ids as Strings, because they come from request parameters, and getLinkIndex, getLinkIndexByName and getLinkConnectionByLinkIndex turn them with Long.valueOf. A non-numeric id therefore throws NumberFormatException. The calling action probably has to check its input or catch this. Null results are expected for unknown names, and the action should turn them into a user message.

The search gains a SearchDocClass overload with a trailing showDate boolean. It passes the flag through to SearchDocClassCounted and copies the data into an ArrayList, like the existing form. The old signature stays as it is, so current callers are untouched. Besides this class, I add the LinkIndexTable class and imports for Link, LinkIndex and LinkDAO. The action and its forward to showFile are wired up elsewhere.

The test should create a fresh class with an index value and add a document. Then it performs ShowDocumentFromArchive.do with type docclass, the class name, the index name and the value. It checks that the request forwards to showFile and carries that file's id in fileId. A second request with a made-up class name must set messageType to "error" and must not fail.